In the GIF search popup, starting a new search while the previous query's next page is still loading can let that stale page land afterwards. The new search then does not start at page 1. A page for an older query should be dropped once a newer query has been submitted.

Right now `LoadMoreCallback` captures the keyword when load-more begins. In `onResults` it drops the page only if `trendingMode` is on or `owner.window.lastQuery` no longer equals that keyword. `lastQuery` is probably set only when a search's results arrive. So between submitting "dog" and its results coming back, `lastQuery` still holds the old query, and the late page for it passes the check. It then gets appended and moves `page` past 1.

I'll compare against `owner.window.query` instead, which probably changes as soon as a new query is submitted. That fix is one line. It stays with the existing guard rather than adding request cancellation, which would be more invasive. I'll also update the constructor comment. The keyword window has the same flaw and gets the matching change, checking `searchKeyword` in place of `lastKeyword`.

The test should call `loadMore` and then `search("dog")` at once. It should sleep long enough for the stale page to arrive, wait until `lastQuery` is "dog", and assert `page` is 1.